During onboarding, the session check and the upgrade check can crash or misbehave. The view is updated with the client id from a background thread, and the offline session path force-unwraps the view, which may already be detached. View updates should happen on the main thread and should never assume the view is attached.

In checkJuniorSession and checkForUpgrade, the coroutine runs on Dispatchers.Main, but the call to view?.onClientIdReceived(clientId) sits inside the withContext(Dispatchers.IO) block. That means a UI callback runs on an IO thread. On Android this probably throws when the view touches widgets, or at least races with the main thread. The fix is to move that call just ahead of the withContext block, while the coroutine is still on Main. The checkForUpgrade comment says the state is meant to show before the request starts anyway, so the order is kept. Only the repository calls, getJuniorSession and checkForUpgrade, need to stay on IO.

Separately, the offline branch calls view!!.navigateToStart(true, false). If the presenter has been detached by the time the IO work returns, that throws. Changing it to view?. matches every other view call in these methods and turns a detached view into a no-op. A test should check that onClientIdReceived is called on the main dispatcher and before the repository call. It should also check that a null view on the offline path does not throw.